In the real-time location screen, picking a sharing duration never actually starts sharing. The duration chosen is thrown away, and the start and stop buttons appear wired the wrong way round. Choosing a duration should start tracking for that long, and stopping should end the share.

Today `GeoUtils.showShareOptions` hands its listener only a Boolean. It gets true when any duration other than `SharingDuration.Cancel` is picked, and false when the user is already sharing. `LocationRealTimeActivity` just stores that value in `isSharingLocation`. Nothing ever learns how long to share, so tracking can't be started for the chosen period. The start button calls `onRequestClick` and the stop button calls `onShareOptionsClicked`, which looks swapped.

My plan is to make the listener take an `Int?`. It gets the duration in milliseconds: 900_000, 3_600_000, 28_800_000 or 86_400_000 for the four durations. It gets null when an active share is being turned off, and Cancel does nothing. Using an exhaustive `when` means a new `SharingDuration` value will force a compile-time decision instead of being silently treated as "start".

In the activity, I set `isSharingLocation` from whether the value is non-null. I call `startLocationTracking` with the millis, or `onRequestClick` on null, and swap the two button handlers. Any other callers of `showShareOptions` probably need the same update. A test should pin down the millis passed for each duration, that Cancel never fires the listener, and that null arrives while sharing.